The shared base class for database-backed models is being renamed across the codebase. AdBanner still extends and refers to the old class name, so it no longer compiles. It needs to follow the rename and keep loading banners from advertising_banners exactly as it does today.

AdBanner extends BaseEntity and implements Syncable. It declares a static loader typed as BaseEntity.EntityCursorReader, built on a SELECT from advertising_banners by serial. Its fillFromCursor override takes a BaseEntity, casts it to AdBanner, and fills name and the other kept fields. The base class is now DataObject, and EventCategory, TopFilter, EventType, FeedbackQuestion, Attendee and AdvertisingBanner are moving with it. Every BaseEntity reference here therefore has to become DataObject: the superclass, the nested reader type, and the override's parameter type. The query text and the column handling stay as they are.

I considered keeping BaseEntity as a thin deprecated subclass for compatibility. It wouldn't help the override, because fillFromCursor must match the abstract method's parameter type exactly, so a plain rename is cleaner. Other callers, including static helpers like getDoublePref, probably need the same sweep. A test should load an AdBanner by serial and confirm name, link and picture url are still populated, while the skipped columns stay unused.